Robolectric screen tests that tap views can fail depending on the order they run in. A test that performs a click and then ends can leave later tests' clicks silently ignored. Each test should start with clicks working, whatever ran before it.

TestSupport's shared setup already resets global state between tests: it installs an immediate scheduler hook and clears the IxberioSession id and token. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag after a click and turns it back on only when a task posted to the main looper runs. Under Robolectric, a test that clicks and finishes before that looper task runs leaves the flag false. The next test's clicks then do nothing. The new screen tests click rows and buttons, so this would make them order-dependent.

The flag is package-private and static, and there is no public reset. So I set it to true by reflection in the shared setup, next to the other global resets. I would rather not rely on idling the looper after every click in every test. If the field name changes, setup throws IllegalStateException instead of failing quietly. A good test runs a clicking test and then a second clicking test in the same run, and checks that the second one still gets its click.